The registry setup in AuditCursor looks up its own class by a hard-coded name string. It caches the result in a lazily filled static field and wraps the lookup in a small helper that turns a missing class into an error. This is noisy and fragile. If the class or package is ever renamed, the string silently goes stale and the compiler cannot catch it. Registration should refer to the class directly and behave the same as today.

Right now initializeRegistry registers the names "Cursor", "AuditCursor" and "com.garrarix.erp.audit.AuditCursor" against the class, then maps the interface to the implementation. Every argument is the same ternary: use the cached auditCursorClass if set, otherwise call loadClass with the literal "com.garrarix.erp.audit.AuditCursor". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only ever resolves AuditCursor itself, from inside AuditCursor. So the lookup cannot fail in any meaningful way, and a class literal gives the same Class object with compile-time checking.

I'll replace each ternary with AuditCursor.class, then drop the static field and loadClass, since nothing else in this class should use them. I'll confirm that by searching. I'm applying the same cleanup to the sibling audit elements (AuditError, Out, Period, Parameter, In), including In's static block that fills staticClassElements. The registered names and their order stay the same. A test should check that the manager maps all three names, and the interface-to-implementation entry, to AuditCursor.class.